In PicPickerActivity, the loop that groups photo paths into albums by their parent folder names each path `index`. That name reads like a numeric position, which misleads anyone maintaining the grouping code. The variable should be renamed to say it holds a file path, with no change in behaviour.

The loop walks `list`, matches each string against the pattern `.*/(.*)/`, and takes group 1 as the folder key for `mPhotoMap`. It then adds the same string to that key's list. The loop variable is called `index`, but it is the full file path, not a position. The comment just above already speaks of paths, as in "/sdcard/DCIM/Camera/a.jpg" giving "Camera", so the name clashes with the comment and with what the value is.

I am renaming it to `path` in both places it is used: the matcher call and `value.add`. The loop stays a for-each, the regex is unchanged, and strings with fewer than two slashes are still skipped when `find()` fails. The variable is local to the loop, so nothing outside it needs to change. A test, if anyone writes one, should only confirm that the folder grouping still works as before, for example that the Camera example maps to the key "Camera".